Several button string IDs in the R$string class (btn_confirm, btn_confirmed, btn_exit, btn_retry) are declared final but never given a value, so the class does not compile and code using those buttons cannot resolve their text. Each needs its own correct, distinct resource ID.

Right now btn_confirm, btn_confirmed, btn_exit and btn_retry are static final ints with no initializer. Java rejects a blank static final that is never assigned, so the whole class fails to build. Sibling R classes have the same gaps, such as app_name in another R$string and several entries in R$id, and they need the same treatment. The neighbours are numbered in sequence: btn_cancel is 0x7f11018b and btn_go_setting is 0x7f11018f, which leaves 0x7f11018c through 0x7f11018e for the three fields between them. btn_report_complain at 0x7f110194 and btn_submit_immediate at 0x7f110196 bracket 0x7f110195 for btn_retry. I should still check these values against the packaged resource table rather than trust the pattern alone.

I could assign the fields in a static block, but then they would stop being compile-time constants and could no longer serve as switch labels or annotation values, so inline literals it is. The gap at 0x7f110190 belongs to no field here, and I leave it alone. The class comment stresses that two IDs never match even when they show the same text, so a test should check that every value is unique. It should also check that each new ID resolves to the expected string, and that the class compiles.